The share listener class `ad`, which shows toasts while a post is sent and after it finishes, keeps its state in fields called `a_3` and `b_4`. Those names say nothing about what they hold, so every toast and error path reads as noise, and it is hard to check that the right object is used. I want the fields renamed after what they are, the social controller and the Android context, with no change to what users see or to how expired authorizations are handled.

Today `ad` is built with a controller of type `c` and a `Context` and keeps them in `a_3` and `b_4`. In `onStart` it checks `getConfig().isShowToast()` on the controller and shows the "waiting to share" string through the context. In `onComplete`, a code of 200 shows a success toast. A code of 5027 or 5028 shows an expiry message through `StatusCode.showErrMsg` and then always calls `OauthHelper.remove` for the platform. Any other code shows a retry message. The only problem is readability. The constructor parameters are already called `controller` and `context`, so the fields simply drift from them for no reason.

The fix is a plain rename. `a_3` becomes `controller` and `b_4` becomes `context`, matching the constructor parameters and using `this.` in the assignments. I keep `controller` package-private and `final`, and `context` private and `final`, exactly as they are now. That way code elsewhere in the package that might read the controller field only has to follow the new name. I should search the package for any outside use of `ad.a_3` before I finish. The same clean-up is happening in other classes, such as the payment listener parameters and the `c` class that returns `url`, so I keep the naming style consistent with those.

Nothing about behaviour may change. All branches, status codes, message strings and the unconditional `OauthHelper.remove` call on expiry stay as they are. A test should check four things: whether a toast appears on start depends on `isShowToast`; a 200 code gives the success toast; 5027 and 5028 remove the stored authorization even when toasts are off; and any other code only shows the retry message.